The cloud AI task processors track progress in `taskStatus` as bare numbers: 0, 1, 2, 4, 7, 9, 11, 12 and 13. Code that sets or checks a state cannot be understood without memorising the codes, and a wrong number is easy to write. Every status should be readable by name, with exactly the same values and behaviour as today.

In the base processor, `createTask` sets `taskStatus` to 1 before it notifies progress. The cancel path asks the remote side to cancel only when the status is 4 or 7 and the network is connected, and it resets the status to 0 at the end. Other processors check for 0, 9, 11, 12 and 13 in `onResume` to decide whether an in-flight task must be cancelled. Comments in the outpainting processor even list these raw codes. From how they are used, the meanings are: 0 initial, 1 uploading, 2 upload done, 4 creating the task, 7 querying, 9 query failed, 11 download succeeded, 12 download failed, 13 served from cache.

I'll name these as constants in an `AITaskState` type next to the other cloud AI beans and replace the literals in this file and in the other processors. I'm probably keeping them as plain int constants rather than an enum. That way `taskStatus` keeps its type, `==` checks and `when` branches keep working, and any code still comparing numbers is unaffected. Each constant must carry exactly the old value. The literal 6 in the `onResume` failure paths has no name yet and still needs a look. Tests should pin down that cancellation hits the remote only for TASK_CREATING and TASK_QUERYING, and that cancelling leaves the status at INIT.